The win tab's logged-in toolbar reads the prize draw from the data manager that the older screens use. The app component gives no way to reach that data manager, so the toolbar cannot get the draw last loaded. The component should expose it so the toolbar shows the current prize.

The component today exposes getDataManagerDelegate, the region settings defaults and drivesDelegate. It does not expose the older screens' unnamed.DataManager. WinLoggedInToolbarView stores App.getComponent().getDataManager() in its account field and uses account.getPrize() to fill in the prize title. The draw is loaded into the older data manager, though, so the toolbar has to read it from there. I will add an abstract accessor, getOldDataManager(), next to getDataManagerDelegate. It takes no default body, because the instance has to be the shared one that Dagger binds. A fresh object like the RegionSettings defaults would hold no loaded draw.

The toolbar then sets account from the new accessor. onWinCardClicked still checks isLoggedIn through getDataManager(), and I will leave that as it is. Something in the graph still has to provide unnamed.DataManager, probably a module binding, and that needs a look. A test should check that the toolbar's prize title comes from the draw stored in the older data manager, and that with no prize the layout's text stays unchanged.